MainActivity has a few awkward spots that hide simple intent. The grid menu item's visibility check uses a one-element range test where a plain equality would do, and the options menu goes through a throwaway local for the inflater. I want these tidied so the code reads directly, with no change in behaviour.

In MainActivity, the layoutColumnsLiveData observer shows action_list_view when the column count is above 1. It shows action_grid when the value is "in (1..1)". That range holds exactly one integer, so it means the same as comparing the value to 1, but a reader has to stop and check that the bounds really are equal. Writing it as equality states the intent and keeps the result identical for every value, including 0 and negatives, which hide both items either way. In onCreateOptionsMenu, copying menuInflater into a local called inflater adds nothing, so I call menuInflater.inflate directly. The divider and overflow-icon setup after it stays as it is.

This is part of a wider cleanup of redundant locals and casts in other activities. No test is needed beyond a quick check that, at one column, the grid item is visible and the list item is hidden, and that the reverse holds above one.